The account manager no longer fits the code around it. Its optional hook field still uses the old child-service type, but the outside module now provides its hooks through the newer account bridge interface. Its cache writes use a call that the cache store no longer offers. Other modules also reach the account manager by names it does not have: installing the bridge, refreshing the account and balance, post-login sync, clearing the session, fire money, badge and ad caches, and author info. Each one needs to work without changing what the existing hooks and cache keys do.

AccountManager keeps an optional `childService` hook that is typed as ChildServiceInterface and installed through `setChildService`. Every use follows the same pattern. The field is copied into a local, the local is checked for null, and only then is a hook called. This happens in `clearCaches`, after the account update, in `getUserExtra`, in the four `notify*Changed` methods, and once per JSON object in the novel array loop. `getUserExtra` returns "" when no hook is set. The outside module now implements AccountBridgeApi rather than the old interface, so the field, the setter parameter and every local have to move to that type.

Moving the type forces each call site to use a method that exists on AccountBridgeApi. `onLogout` becomes `clearAccountCaches`, which matches its meaning. `getUserExtra(accountId)` becomes `getAccountName(accountId)`, and `onUserNovel(object)` becomes `updateUserInfo(object)`. The rest do not line up by name. The post-update hook would call `openTicketPage`, and the profile, tasks, balance and tickets notifications would call `openSignPicker`, `openPersonalPage`, `openPersonalTicket` and `logout`. I still need to check what each of those bridge methods does in its implementation before I trust that routing. A notification that ends up logging the user out or opening a page would be a real change in behaviour, not just a rename. I keep the copy-to-local and null-check pattern exactly as it is. That way a concurrent `setChildService` still cannot clear the field between the check and the call, and `getUserExtra` still returns "" with no bridge.

The cache side has the same kind of break. The default store from CacheManager is written with `putString` now, not `put`. Elsewhere `CacheManager.getLongtermCache()` already returns a CacheStore that is read with `getString`. So I change the writes in `saveUserBadgeSign`, `saveAlbumFav`, the last-apply-date save and `saveShowingCoupon`, and keep their keys and values the same. The album favourite still stores "1" under a key that includes the current account id, so favourites still do not carry over between accounts. It is still stored without a lifetime argument.

For the names other modules call, I add thin delegating methods next to the existing `isLoggedIn` and `getUserId` aliases rather than renaming the originals. Current callers keep working, and the new names carry no logic of their own. `setBridge` forwards to `setChildService`. `refreshAccount` and `refreshBalance` forward to `refreshUserInfo` and `refreshUserMoney`, and `clearSession` forwards to `clearLoginData`. The fire-money, badge, ad-cache and author-info aliases each forward to their original method. `updateAfterLogin` and `refreshBalance` both end up in `refreshUserMoney`, while `syncAfterLogin` goes to `refreshUserCash`. I should confirm that split is what callers expect.

Callers outside this class also have to follow. `getAccountId` returns a long, so code that stored it in a String needs `String.valueOf` or a long local. Code that held the long-term cache as CacheManager should hold it as CacheStore. The user info screen refreshes through its view model's `refreshAccount`. The other external calls there, for permissions, image picking and image loading, should go through their library names. Whatever else implements or calls the old ChildServiceInterface probably needs a look too.

A test should pin the login path end to end. A password login going through the login bridge to `AccountManager.loginByPassword` against a local backend should leave `isLogin()` true, set `getAccountId()` to 42, and move the view model to state 7. A refused password should leave the user logged out and allow another try. Beyond that, I would check that with no bridge set every notify method is a no-op and `getUserExtra` returns "". With a recording bridge, each hook should hit the bridge method it is wired to, exactly once.